The horizontal scrolling view keeps every child it has ever filled in as attached views. Once items scroll off either side they stay in the layout and are never returned for reuse. Long lists therefore build up views and memory as the user scrolls. Only the items that are actually on screen should stay attached, and the ones that leave should be handed back for reuse.

Right now the scroll step works out dx as lastScrollPosition minus scrollPosition, then calls fillViews(dx) and shiftChildren(dx). fillRight pulls from the recycler queue through adapter.getView, but nothing ever puts views into that queue. Every child that scrolls past an edge stays in the layout, so leftIndex and rightIndex only ever grow the window. I'll add a pass that runs before filling. It uses the same delta to check which children will be off screen after the shift. From the front, any child whose right plus delta is at most 0 is fully off the left. I add its measured width to leftEdge, offer it to the recycler, remove it with removeViewInLayout, and increment leftIndex. From the back, any child whose left plus delta is at least getWidth() is removed the same way, and rightIndex is decremented.

Pruning before filling matters. Views that just left one edge become available for the fill on the other edge in the same step. The delta has to be applied the same way here as in fill and shift, or edges will be off by one frame. I use removeViewInLayout rather than removeView to avoid requesting a layout mid-scroll. I still need to check that fillLeft also polls the recycler and uses leftEdge consistently.

A test should pin down three things. The child count should stay bounded while scrolling a long adapter both ways. leftIndex and rightIndex should match the first and last visible positions. Recycled views should be passed back as convertView.